The shared helpers are scattered and misnamed. Date arithmetic, theme application and exception logging sit together under a date-helper name. Converting a dp value to pixels is filed as a network utility. The channel display name comes from a logo helper. The channel details screen and the All day on TV screen call these under names that say little about what they do. That makes the code hard to follow and easy to misuse. I want the helpers gathered under clear, consistent names. The schedule screens must behave exactly as before: same tabs, same labels, same alarm handling.

The channel details fragment builds its day tabs from today's date. For a previous-days option of 7, 8 or 9 it first adds one, two or three past days, oldest first. Then it always adds six tabs: "today" and the next five days. Each tab but today gets a label from DateUtils.formatDate, and each tab gets a start time from DateUtils.getDayStart. The same fragment pulls dp conversion from NetworkUtils.calculateMargin, the title from ChannelLogoUtils.getChannelTitle, and the theme from DateUtils.applyTheme. So a helper's class says nothing about what the helper does. That is the whole problem. The logic is fine, but no one can find or trust the helpers.

My plan is to gather the date, styling, logging and app-info helpers into one AppUtils class. The fragment then calls AppUtils.now, getDayStart, formatTabDate, daysBetween and applyTheme. Dp conversion becomes NetworkUtils.dpToPx. The title becomes ChannelNameUtils.getDisplayName, and the tab builder becomes TabFactory.create. A few methods get clearer verbs: the repository's getAlarmById, the dialog helper's showDialog, and BaseActivity's showFragment. I could just add wrappers and leave the old classes in place. But that keeps two names for everything, and the misleading ones would go on attracting new callers. Renaming at the call sites is more churn now, but it leaves one obvious path.

The rename must not change meaning. The tab code keeps today at index previousDaysOption - 6 and keeps exactly six tabs from today on. Later index arithmetic depends on that, so I keep the order and count of addTab calls exactly as they are. The margin stays toolbar height plus 21.0F, passed to the converter as before. That still covers the case where the toolbar has not been laid out and its height is 0. In the alarm branch, alarmProgramId is still reset to -1 right after the lookup. The missing-channel and missing-program dialogs keep their nine-argument shape with the null trailing arguments.

The delicate edge case is daysBetween. The caller negates diffDays when the selected time lies after now, so the helper must return an unsigned count. AppUtils.daysBetween returns the absolute difference of local-time day numbers. It adds the default time zone's offset before dividing by a day's milliseconds, so a DST day counts as one. I still need to confirm the old DateUtils.daysBetween was unsigned too. If it returned a signed value, the caller's negation would now point the tab the wrong way. getDayStart is now midnight of the offset day via atTime, which zeroes seconds and milliseconds. That should match what the pager adapter compares against, but I will check.

Other callers move with this. AllDayOnTvFragment switches to AppUtils for addDays, atTime, addMinutes, formatDate, compareDates and logException. Its listener interface becomes ProgramsResultListener with onProgramsResult. The class that calls back into it must follow, and so must every other user of DateUtils, ChannelLogoUtils.getChannelTitle, NetworkUtils.calculateMargin, TabFactory.createTab, repository.getAlarm and navigateTo. I will let the compiler list them rather than trust a search.

Tests should pin several things. daysBetween must be symmetric, non-negative, and count a DST transition day as one day. getDayStart must give midnight for offsets -3 through 5. For each previous-days option, the fragment must produce the same tab count and labels, with "today" at previousDaysOption - 6. An alarm for a deleted channel must still show the error dialog and select no tab. dpToPx of 21 should equal the old margin when the toolbar height is 0.